The column header labels in the monitor screen are set by wrapping plain string literals in String.valueOf, which does nothing and makes a reader wonder whether a conversion is intended. The labels should be set directly so the code reads plainly, with the headers displayed exactly as before.

In MonitorActivity the header TextViews such as tvTime, tvPss, tvProportion and tvGcTime get their text through String.valueOf applied to string literals. Given a String, String.valueOf simply hands back the same text, so the wrapper adds noise and no behaviour. The neighbouring labels, like tvGcInvocation with its "\n" split, already call setText with the literal directly. That makes the header block inconsistent and suggests a conversion that isn't there. I'm doing a small readability pass and want these lines to match the direct style.

I can pass each literal straight to setText and keep the text character for character, including "PSS(MB)" and "total(MB)". The output stays identical, so no test needs to change. A UI check would only confirm the header texts are unchanged. The same redundant wrapping probably appears in other places, for example around the proportion string in the adapter, so I'll look for those during this cleanup.